The per-section library adapter is named LibraryAdapter2. That name says nothing about what it does and is easy to confuse with LibraryAdapter and LibraryAdapter3. It should be renamed LibraryListAdapter everywhere it is referenced, so the library view code reads clearly. Behaviour must stay exactly the same.

LibraryAdapter2 is the ArrayAdapter that shows the issues in one section of the library screen. LibraryActivity creates one per IssueGroup and puts them inside the sectioned LibraryAdapter3. Next to LibraryAdapter and LibraryAdapter3, the number in its name hides its role. Its own class comment already calls it "LibraryAdapter" and so misnames it. I am renaming the type to LibraryListAdapter. The task is a pure rename, with no change to logic or to any signature beyond the type name.

This handler holds the adapter in a final field, takes it in its constructor, and mentions the old name in its doc comment. All three need updating. The same kind of field and constructor change applies to the listeners, DownloadThread, ItemViewHolder and WifiSettingsListener2, while ItemBackgroundRunnable needs only its local variable's type changed. LibraryActivity also needs its import, instanceof checks, casts and construction sites updated. I am leaving the other numbered names, such as owner2 and WifiSettingsListener2, alone to keep the scope tight. Nothing new needs testing. A clean compile, plus a check that the library list still loads and dispose still runs, is enough. I still need to look for any references in reflection or resources.